Several workout and summary screens still force-cast values to types the compiler already knows. An example is casting `baseActivity` to `PermissionsHandlerMixin?` before calling `configureHal`. These casts are noise and produce "no cast needed" warnings. They should go, with no change in behavior.

In `CBikeWorkoutFragment.onResume`, `presenter.configureHal` is called with `baseActivity as PermissionsHandlerMixin?`. The static type of `baseActivity` probably already satisfies that parameter, which would make the cast redundant and leave an import used only by it. The same pattern appears in the weights and general summary fragments. Related redundant casts also appear elsewhere: on `chartViewModel`, the active workout data view model, modal views and the presenter's `startWorkout`. I remove the cast here and drop the `PermissionsHandlerMixin` import. I do not add a safe cast or a null check instead, because that would change semantics. Those alternatives could silently pass null where a failing cast used to throw.

Before committing, I need to confirm that `configureHal`'s second parameter type accepts whatever `baseActivity` is declared as, including nullability. Otherwise compilation breaks. No runtime behavior should change, so the compiler is the real check. A test would only need to show that the HAL container is still configured on resume.